On the VIP purchase screen, the "paid" handling can run when no order has been placed, for example when the pay SDK or the order-state reply reports success. Separately, after the fragment's view is destroyed and recreated, such as when coming back from the back stack, its background work silently stops running. Paid handling should happen only for a real order, and the screen should keep working after its view is recreated.

Today both the SDK's onPaySuccess callback and showToast with "SUCCESS" call onPaid unconditionally. A stray or repeated success signal can therefore trigger the paid flow even though orderId is empty. I am guarding both paths with orderId.isNotEmpty(), so only a placed order leads to onPaid. Whether onPaid clears orderId, which would stop double handling, still needs a look. Either way, an empty id is the clearest sign that no purchase is in progress.

The second problem is in onDestroyView, which calls scope.cancel(). That cancels the scope's Job for good. The fragment instance can outlive its view, so every later launch on that scope does nothing after the view comes back. I could recreate the scope per view or move to a view-lifecycle scope, but calling cancelChildren on the scope's context is the smallest change. It stops in-flight work and leaves the scope usable. I should also check whether anything cancels the scope in onDestroy. Tests should cover two things: a success signal with an empty orderId does not reach onPaid, and work launched after the view is recreated still runs.